When a user's nationality code has no matching flag drawable (for example "gb", since the app's British flag is named "uk"), the following list, search results and profile rows still try to show a flag from resource id 0. These rows should simply show no flag.

In the following list's view holder, a non-empty nationality ISO code is looked up as a drawable name via getIdentifier. The result is passed straight to ContextCompat.getDrawable, and the flag view is made visible. getIdentifier returns 0 when nothing matches. Asking for resource 0 probably throws a not-found exception, or at best leaves a blank but visible flag slot. I won't add a code-to-drawable mapping here. I only want an unknown code to degrade cleanly: when the id is 0, set a null image and make the view GONE, otherwise show it as today. The null and empty code branch already hides it.

The same pattern appears in the search view holder and in two list adapters, so they need the same guard. In one adapter the visibility isn't touched at all, so there I just avoid the lookup. Tests should give a user "gb" and assert that the flag view is GONE in following, search and profile rows.